The Robolectric tests for the scanner app drive its hardware side keys with bare numbers such as 131, 133, 134, 137 and 139, and 111 for the back/escape key. Nobody can read these without looking up Android key codes, and one comment in the inventory correction test already disagrees with the key it describes. The test class Javadocs also start with labels like "J17:" or "J9:" that mean nothing to a reader. The tests should name keys by their function-key names, and the headers should just describe the behaviour under test.

Right now the tests send keys by raw integer. Inventory correction does key(main, 133), key(main, 139), dispatches 134 to the quantity dialog and presses 137 to save. Elsewhere, main.onKeyDown gets 137, 138 and 131, dialogs get 132 and 140, and NavigationTest presses 111 to log out. These values are Android's F1–F10 and Escape codes. Because nothing in the source says so, the inline comment in InventoryCorrectionTest drifted: it lists "131 save", but the call a few lines below presses 137. That mismatch is why I want the keys named.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_F1 for 131, KEYCODE_F2 for 132, and so on up to KEYCODE_F10 for 140, plus KEYCODE_ESCAPE for 111. The integers stay the same, so every test exercises exactly the same path as before and no assertion has to change. I considered declaring local constants named after what each key does, such as EDIT or SAVE. I'm not doing that, because the meaning of a key depends on the screen: F4 opens About on the home screen but confirms a dialog in inventory. The F-key name is the one thing that stays true everywhere. The comments get rewritten in the same terms ("F3 edit, F9 qty dialog, F4 its OK, F7 save", "side key F2 cancels", "keys F2/F3/F4 on home"). That also fixes the wrong "131".

The "Jn:" prefixes go from every test's class Javadoc, and the rest of each sentence stays as it is, apart from its first letter being capitalized and key numbers becoming F-key names. Other test files that use raw key codes probably need the same sweep, and I still need to grep for them. I'll check that each constant maps to its old number. A passing suite then confirms the behaviour is unchanged, since this edit adds no new coverage.